The download progress interceptor still wraps responses with the old in-project progress body and its listener type. It also uses OkHttp's older `body()` accessor. It should work with the shared `app.network` listening response body and the current OkHttp API, so progress reporting stays consistent across the app.

ResponseProgressInterceptor takes an optional listener. When that listener is null, it passes the response through unchanged. Otherwise it rebuilds the response with a wrapped body and keeps the status and headers from the original. The wrapper today is ProgressResponseBody from the utils.http package, the listener is its nested DownloadProgressListener, and the body comes from originalResponse.body(). I want the interceptor to use ListeningResponseBody from app.network and its nested Listener instead. The call becomes originalResponse.body, the property form newer OkHttp exposes to Kotlin.

The constructor's parameter type changes, so every place that builds this interceptor has to pass a ListeningResponseBody.Listener. Those call sites still need a look. I also need to confirm that ListeningResponseBody accepts the body's nullability as passed. A test should check two things: a null listener leaves the response identical, and a non-null listener sees progress callbacks while the status, headers and body bytes stay unchanged.